The test suite for the multi-socket single-item control screen (MSItemOneContorlActivity) covers only part of what the screen does. Several paths users hit every day have no test. These are opening the shutdown-timer and charge-protection entries from their dialogs, reaching the time-zone screen from the title menu, and paging between devices with the left and right arrows. The paging case matters most when the list mixes models and the control goes through the cloud instead of the LAN. Without coverage, regressions in command sending, item selection, or device-list navigation could ship unnoticed. These flows need Robolectric tests.

The existing MSItemOneContorlActivityTest sets up fake devices through DeviceServer and opens a row with openRow. It does not exercise the shut timer, change-power, time-zone menu, or paging arrows. I want one scenario that covers all four. The first device, AC-CF-23-60-00-03, has lan set to false so that commands go via the cloud path. An HF-W09 strip sits in between, and a second HF-W04 is the one I open. Two of the three devices are inserted into DevcodeDb, so the list mixes models. I expect paging to skip the strip, so left from 00-05 should land on 00-03. Right from 00-05, the last entry, should stay on 00-05. I'll pin both through app.getDevInfoList() and getDevListPosition().

For the shut timer, I click shut_layout and pick message_2 in the dialog. That should open ShutTimeNoInfoActivity, and the device should have received an "AT+MSTIMESHUT=2?" query. This checks that the item index reaches the wire through the cloud route. For charge protection, choosing message_1 should open ChangePowerActivity and set MORE_SOCKET_ITEM_ID to 1. The title menu has no public accessor, so I reach the popupWindow field by reflection and perform an item click at position 3, which is time zone. Then I wait for TimezoneActivity. The PS test probably wants the same reflective menu approach for its firmware, reset, and password items, so I'll keep the style consistent.

Each sub-flow launches another activity, so I need a helper that finishes activities until MSItemOneContorlActivity is current again, then settles briefly. A simple loop on current() does that. The waits use the existing waitFor with a 3000 ms bound so slow cloud round-trips don't make the test flaky.